The provider methods on TvModule have misleading names. The one that picks a TV or mobile UiProvider is named as if it creates a ContextHelper, and the one returning ConsentChoices is called "createState". Anyone wiring or reading the DI graph is misled about what each method supplies. The methods and their provider classes should be named after the type they produce.

TvModule has two methods. createContextHelper takes a ContextHelper and returns a UiProvider: TvUiProvider when isTvDevice() is true, MobileUiProvider otherwise. createState returns ConsentChoices.Companion.getInstance(). Neither name says what comes back, and the mismatch spreads into the factories. TvViewModule.provideContextHelper produces a UiProvider. TvPreferencesModule.provideState produces ConsentChoices. StateModule builds a ContextHelper. I plan to rename the methods to createUiProvider and createConsentChoices, leaving their bodies as they are. That keeps the per-call TV/mobile decision and the companion delegation unchanged.

The TvViewModule and TvPreferencesModule factories need matching renames, or they stop compiling. They become UiProviderFactory, ConsentChoicesFactory and ContextHelperFactory, with provideUiProvider and provideConsentChoices as the static methods. I'll also rename the contextProvider field to contextHelperProvider and fix the javadoc that still names createState. Any component or caller that refers to the old class or method names probably has to change as well, so I'll search the project for them. A test should check that the UiProvider factory still returns TvUiProvider on a TV device and MobileUiProvider otherwise. It should also check that the ConsentChoices factory returns the companion instance.